The around-map fragment cannot build against the AMap search SDK that the rest of the stake module now uses. It implements a search-listener interface and calls query, result, exception and drawable helpers through short, unclear names, and it imports BasePresenter from a package that is moving. Its listener also hands results to callers in a type that no longer matches what the presenters expect. The fragment should use the SDK's public POI search API and result types, with unchanged behaviour: the same markers, category icons, empty-result message and camera move.

Right now AroundMapFragment implements c_2.a_2 and overrides E0 and M as its search callbacks. In E0 it reads the POI list with poiResult.d() and each item's position with poiItem.b().a() and poiItem.b().b(). If the list is empty it shows "暂无相关数据" and returns without touching the map. Otherwise it clears aMap and adds one marker per item, using an icon built from an ImageView sized 72 by 82 mm through AutoSizeUtils. The drawable comes from l.a_2.d. searchAround builds a c_2.b_2 query and a c_2 search, sets a c_2.c_3 bound, starts it with c(), moves the camera to zoom 15, and catches q0.a_2. These names are unclear, and none of them is the AMap services API that the neighbouring presenters are switching to.

That mismatch is the whole problem. StakeSearchPresenter now implements PoiSearch.OnPoiSearchListener and calls searchPOIAsyn. AroundServicePresenter now imports PoiResult and reads coordinates through getLatLonPoint(). The new AroundSearchPresenter catches AMapException. The fragment has to speak the same types, or AroundMapListener.onSearchResult will hand its implementers something they can no longer accept. BasePresenter is also moving to app.base, so that import has to follow.

I am choosing a direct mapping onto the SDK. The fragment will implement PoiSearch.OnPoiSearchListener, E0 becomes onPoiSearched, and M becomes onPoiItemSearched, which stays empty. d() becomes getPois(). The coordinate pair becomes getLatLonPoint().getLatitude() and getLongitude(), kept in that order to match the LatLng constructor and the LatLonPoint(lat, lng) built in searchAround. The query, search, bound and start calls become PoiSearch.Query, PoiSearch, setBound with PoiSearch.SearchBound, and searchPOIAsyn. The caught exception becomes AMapException. The drawable lookup becomes ContextCompat.getDrawable. I could wrap the SDK behind a small adapter of my own, but the other presenters already call it directly, and an extra layer here would only be one more thing to keep in sync.

Behaviour should not move. The empty check still uses size() <= 0, and the early return still leaves the previous markers on the map. rcode is still ignored, as before. Every marker in one result still takes its icon from the category stored by the latest searchAround call, and categories without a case still fall back to ic_shop. The camera still moves to the search centre at zoom 15 right after the async search starts, not when results arrive. I am not changing how getPois() behaves on a failed search. Whether it can return null there probably deserves a separate look, since the size check would then throw.

Beyond this file, every implementer of AroundMapListener must now take PoiResult in onSearchResult. AroundServicePresenter looks like the main one, and its PoiResult import suggests it is being updated. I still need to check any other implementers and anything else that imports the old presenter.BasePresenter or w0 types. The stray w0.c_2 import goes away entirely.

A test should feed onPoiSearched a PoiResult containing known PoiItems. It should check that one marker per item is added at the right latitude and longitude, not swapped, and that each marker carries its item. An empty result should show the message and leave existing markers alone. For searchAround, the test should check that the bound is centred on the given point with the given radius in metres, that the fragment registers itself as the listener, and that the camera targets the same point at zoom 15.